MediaPicker has dead code that triggers compiler and lint warnings. An unused local in the image file creation method and an unused SDK version lookup in video capture make the class noisier and suggest logic that never runs. Clean these up without changing picker behavior.

The temp-image method builds a file with File.createTempFile under the pictures directory from getExternalFilesDir. It then stores image.getAbsolutePath() in a local mCurrentPhotoPath that nothing reads before it returns the file. The local's "m" prefix makes it look like a field, so someone reading the code might think the path is kept somewhere, but it isn't. In startVideoCapture, Build.VERSION.SDK_INT is read into sdkVersion and never used. That is the only reason android.os.Build is imported, so the import goes too.

I'm deleting these lines rather than turning the path into a real field or adding a version check, because no caller needs either. The returned File still reaches whoever builds the capture URI, and the video intent still starts with request code 1002. Nothing else in the class should depend on these locals, but I'll grep the project for mCurrentPhotoPath before removing it. No test changes are needed. It is enough to confirm the class compiles and that image and video capture behave as before.